The ad manager is a process-wide singleton that keeps the last Activity handed to it, yet nothing ever reads it. That Activity can stay referenced after it is destroyed, possibly a leak. Callers should keep working unchanged, with no Activity retained.

AdManager is a static singleton. setActivity stores the given Activity in a field and returns this. The only other place that touches the field is loadFullVideoAd, which nulls it before running the pending onClose. No ad is ever shown, so the stored Activity does nothing. If loadFullVideoAd is never called after setActivity, the static instance keeps the Activity, and its whole view tree, alive after it is destroyed. Switching to a WeakReference, or clearing the field in more places, would only guard a value nobody reads, so I drop the field. setActivity stays as a no-op that still returns the instance, so chained callers need no edits. I also tighten the class comment.

loadFullVideoAd behaves as before: it takes onClose, clears it, and runs it once if it is non-null. The onClose Runnable may itself capture an Activity. That deserves its own look, but it is released as soon as the video ad call runs. Callers elsewhere that pass an Activity still compile, but I should check whether any relied on the field. A test should pin three things: setActivity returns the same singleton, the close action runs exactly once, and a second loadFullVideoAd call does not run it again.